The posts list activity's fields have misleading names. `page` holds the selected category id, `listType` holds the page number being requested, `lastTime` holds the last visible item position, and `postList` holds the categories. This makes the pagination and category code hard to follow. Rename them to say what they hold, with no change in behaviour.

The scroll listener loads the next page when the list settles with the last visible position at the adapter's final item and no reload is pending. It does this by bumping `listType` and calling `requestPostList`. It tracks that position in `lastTime` from `findLastVisibleItemPosition` during `onScrolled`. The request sends `page` as `attr_id` and `listType` as `p`. So the names are simply wrong: `listType` is the page counter, `page` is the category id, and `lastTime` is a position rather than a time.

I'll rename them to `currentPage`, `categoryId` and `lastVisiblePosition`, and rename `postList` to `categoryList`. This is a pure rename, so every reader has to follow: the refresh listener, the list handler's first-page clear and failure decrement, the updater's scroll-to-top check, the topic selector, and the tests that read these fields. The local `recyclerView` in the category popup also gets a clearer name, so it isn't confused with the activity's list. The existing tests should still show page 2 after a fling, page 3 at the end, page 1 after refresh, and category id 3 after selecting it.